Across the app there are small redundant locals: a value is assigned to a temporary only to be returned or used once on the next line. Examples are `pkidtemp` in the playback screen and the live classroom screens, `strTime`/`strtime` in time formatters, page titles, and the seek position. These add noise without adding meaning. Tidy them up without changing any behaviour, including the existing `pkid` parsing and its failure on bad input.

In PlayActivity the intent's "pkid" extra goes into `pkidtemp` and is then passed straight to `Integer.parseInt`. The hh:mm:ss formatter builds `strTime` only to return it. In the seek-bar stop handler, `pos` holds `seekBar.getProgress()` just long enough to hand it to `mGSOLPlayer.seekTo`. Each of these temporaries is read exactly once, right after it is assigned. So I can inline the expression at its single use and the evaluation order and results stay identical. The `pkid` parse still throws `NumberFormatException` on a null or non-decimal extra, and I keep the comment that warns about that.

I am doing the same inline-only cleanup in the sibling files: NewLiveClassroomActivity, LiveClassroomActivity, the order and package adapters, AboutUsActivity, and the pager titles. I am deliberately not adding null guards or changing how parsing fails, because that would change behaviour. The stray `info.split("@");`, whose result is discarded, is out of scope. There is no new logic to test. A check that the formatter still returns zero-padded hh:mm:ss, and that seeking still goes to the seek bar's progress value, would confirm nothing regressed.